When the data export fails partway, for example on a JSON or write error, the app still offers to share the export file, which may be broken or incomplete. A failed export should share nothing, so users never pass on a corrupt backup of their leads.

Today doInBackground in FileExportAsyncTask builds the JSON and puts it into a single zip entry named "easyleads". It appends the text and then closes the writer, which closes the zip and file streams too. Any IOException or JSONException is only logged with Analytics.logException. The task then returns normally, so onPostExecute still shares whatever file exists. There is a second problem: if putNextEntry or append throws, os.close() never runs, and the streams stay open.

I want to wrap the entry write in try/finally so the writer is always closed, and call cancel(false) in the catch. AsyncTask then runs onCancelled, not onPostExecute, so no file is shared. That path needs a look, to confirm it hands back no intent. Cancelling fits the task's existing lifecycle better than adding a failure flag checked in onPostExecute. A test should force a JSONException and check that no share intent is produced.